The order-modification fragment and the pay-provider fragments use one-letter local variable and parameter names such as f, v, u, s and p. These names make the fee, view and buyer loops hard to read and review. The names should describe what each value holds. Behaviour must stay exactly the same: the same fee views, the same request parameters and the same buyer company text.

In ModificationOrderFragment, the fee callback loops over List<TradeFee> with a variable named f. refreshTradeFeeViews casts each child of tradeFeeLl to TradeFeeView under the name v. The buyer-company string builder iterates UserProfile as u. The sibling pay-provider fragments have the same habit: a String s holds the amount, v holds each standard view, and p is the PresellSettlementVO parameter of create. None of this is wrong at runtime. The short names just force a reader to look back at the declared type to learn what the value is. So I rename f to fee, v to view and u to buyer, and in the other fragments s to amount and p to presellSettlement, updating the Javadoc @param where one exists.

These are purely local renames, so nothing outside each method is affected. The create parameter rename does not change the method signature that callers see. I check that each new name does not shadow a field or another local in the same scope. In the buyer loop, fee is already the enclosing variable, so I avoid reusing it and pick buyer instead. I leave the redundant instanceof check after the cast in refreshTradeFeeViews untouched, because changing logic is out of scope. Existing behaviour tests should pass unchanged: the fee views added, the netParams sent and the "(A、B)" company text.